Several problems in the SQL-backed collection plugin need fixing. Updating a record that is not editable still writes the change to the database before the error is reported. Only the response and the cache handling are skipped. A "recent" search with no explicit sorting asks for a sort key that does not appear to sort by last update. A non-numeric object id fails with an unchecked number-format error instead of a database error. Multi-word searches that also match on tags miss tags when the case differs, and they mishandle escaped wildcard characters on non-MySQL databases. All four should behave correctly.

Today the update path opens a connection and calls executeUpdate straight away. Only afterwards does it read the row back, call isEditable, and report error 964 if the row is not editable. So the refusal arrives after the data has already changed. The write needs to be gated. I'll query the existing record first, using createStatement with context.getId() and getCollection(). If a row comes back and isEditable is false, I report 964 with the request locale and return before any update runs. If no row is found, I let the update proceed as it does now rather than inventing a new error. I close that first ResultSet and statement before rs and ps are reused for the read-back. The early return happens inside the try, so I still need to check that the finally block closes rs, ps and the connection. The later editability check stays as a second guard, and its comment should now say it repeats the earlier check.

For "recent" searches, when the caller gives no sorting, the code sets sorting to "recent" and ascending to false. The intent is newest-updated first, so the key should be "updated". I still need to confirm that the sort-key mapping elsewhere in the class recognises "updated". The "top" branch and explicit sortings stay unchanged.

The object-id condition binds the id with Integer.valueOf inside setParam. setParam is declared to throw SQLException, so an id like "abc" currently escapes as a NumberFormatException. Callers probably handle SQLException and not that runtime exception. I'll catch the parse failure and rethrow it as a SQLException that carries the message. I'd rather do that than validate the id earlier, because the failure then stays at the point where parameters are bound.

In the multi-term search, when count is greater than 1, the full search term is also matched against tags.tagname with LIKE. There are two issues. The term isn't lowercased, while tags are probably stored lowercase, so a capitalised query misses them. And when hasLikeMetaChars is true, buildTerm presumably escapes the wildcards with a backslash. MySQL treats backslash as the LIKE escape by default, but other databases need an explicit ESCAPE '\' clause. I'll lowercase the built term and append that clause only when there are meta characters and DataSrcFactory.getDataSource().isMysql is false. Adding it on MySQL would fight with its own backslash handling in string literals.

Tests should cover these cases. Updating a non-editable record must return error 964 and leave the stored row unchanged. Updating an editable record must still succeed. A "recent" search without sorting must come back ordered by most recently updated. A non-numeric id must surface as a SQLException. A tag search using a mixed-case phrase must find lowercase tags. A phrase containing "%" or "_" must match literally on a non-MySQL database.